Timeline entries for real EPG programs carry a 1-based position in their start-time slot, not the program's id. Anything that looks a program up from a timeline entry, such as the rows, the click handlers, the player and setting a reminder, gets the wrong value. Entries should carry the program id.

In EpgTimelineBuilder each real program becomes an AdvertisementConfig. Its startTime holds i + 1, its 1-based position in the list. The rows, the click handlers and the player look programs up by id, so a positional value only matches by chance. Toggling a reminder reads program.getStartTime() as the program id, so it would send the position instead. The fix is to store programs.get(i).getId() there and to update the comment to say so.

applyChannelMetadata fills channel details only into entries whose startTime is 0. i + 1 could never be 0, but an id of 0 would make a real program look like a channel placeholder. That edge case needs a look, probably by checking that ids are always positive. A test should assert that each real program entry's startTime equals its program id and that placeholder entries still get channel metadata. Any remaining callers that use startTime as a position still need a look.